The navigator list adapter uses local names that say nothing about what they hold, which makes the code hard to follow and easy to misread. The two point objects for a route request are called json and json2. Each hint row is ret2Json, and each step object in the step loop is ret3Json. The flag that decides whether a route collapses to a single walking row is zam, and it is copied into zamena. These should have names that describe their roles, and the comments that mention them should match. Behaviour must stay exactly the same: the same request body and the same list rows.

In the request-building code, two JsonObjects carry the start and destination coordinates as "lat" and "lng" taken from pFromPoi and pToPoi. They are added to myPointsJson in that order, and the comment above says the order matters: element 0 is the start and element 1 is the destination. With the names json and json2, the reader has to check which poi each one was filled from. I will call them fromJson and toJson, so the name itself states the ordering rule the comment describes.

When the list is filled, there are three separate blocks that each build a one-property object with a "hint" key and add it to items. One takes the first warning of mainPath, one takes the copyrights text, and one gives the Passio attribution when MyApp.instance.passioBuiltRoutes is not null. All three use the name ret2Json. Each block declares its own variable in its own scope, so naming all three hintJson causes no clash. It also tells the reader that these are hint rows and not route data.

drawListForJson has the most confusing naming. Its boolean parameter zam is copied straight into a local zamena, and only the local is read and changed afterwards. I am renaming the parameter to collapseToWalking and removing the copy. The loop that clears the flag when an inner step of leg 0 is not "WALKING" then assigns to the parameter directly. Java passes booleans by value, so callers see no difference. The parameter was only ever read once, to seed the copy, so keeping a second variable gives nothing. I could keep a separate local under a better name, but that would still leave two names for one decision.

The control flow stays the same. The check looks only at leg 0. Top-level steps with no nested "steps" never clear the flag. If the walking summary throws, the catch only logs, and because the flag is still true, the step rows are skipped as well. That last point is stated in a comment that names the variable, so I will reword the comment to use collapseToWalking, or it will refer to something that no longer exists. The other comments in the step loop don't name ret3Json. Renaming it to stepJson touches several long expressions: travel_mode, the transit_details line color, num_stops, the distance and duration texts, maneuver, and html_instructions. This is a mechanical change, but every use has to be replaced, or the code will not compile.

Nothing outside this class should be affected. All of these names are locals or a parameter, and the signature of drawListForJson only changes a parameter name. Callers still pass a JsonObject, an int and a boolean. Renaming a parameter does not affect callers, so I expect no call sites to need a change. A quick search for zamena and zam will confirm nothing else refers to them.

Tests should show that the output does not change. The points array still has the start coordinates at index 0 and the destination at index 1, and the mode is still "transit". A route whose leg 0 inner steps are all walking, called with the flag true, still produces the single walking row. A route with one transit inner step still produces the step rows. If the summary fields are missing, there are still neither a walking row nor step rows. The hint rows still show up in the same places and in the same order.